The helper that favourites updates call to check each document is named as if it returns a count or size, and its doc comment says the same. What it actually fetches is the document's stored modified time. The name and comment should say that, so callers and reviewers don't misread what changed and what gets compared.

In UpdateModel, the favourites refresh maps each favDoc through DocumentService.loadCount(base, docNum), one after another, and wraps the Long in a DocItemKey. loadCount subscribes to DaoRequests.getDocModifiedTime, so the value is a modification timestamp, not a count. Its comment also talks about "a real size of 0". The behaviour is fine. The name is the problem, because it invites someone to treat the value as a quantity. I'm renaming the extension to loadDocModifiedTime and fixing the comment to say that a failure and a stored time of 0 both come back as 0.

I'm not changing it to return Result2. That would fix the 0 ambiguity, but it changes behaviour and every caller, which is outside this job. The import in this file needs updating, and I still need to search for any other callers of loadCount. The local countResult keeps its name, which is slightly misleading, and I'll probably rename it too. There's nothing new to test beyond the build compiling and the update flow producing the same keys as before.